The global component's generated wiring no longer matches the types it hands out. The factory method named quarantineMasterTokenStorage builds a QuarantineMasterTokenStorage from the application context and the rotation reporter. The component interface's getAccountTracker still promises the legacy AccountTracker. The logout subcomponent declares its bound-instance fields as the concrete InstanceFactory. These should be brought in line: the rotation object becomes a RotationHelper, the account tracker accessor exposes LegacyAnalyticsReporter, and the logout fields are typed as plain Provider. That keeps callers and the component compiling against the current types.

Right now the quarantineMasterTokenStorage method constructs a new QuarantineMasterTokenStorage on every call, from setApplicationContext and the SessionReporter cast of masterTokenRotationReporterProvider.get(). getAccountTracker casts accountTrackerProvider.get() to the legacy AccountTracker. The interface and the implementation have to agree on the return type. The interface side is moving to LegacyAnalyticsReporter, so the override here has to return and cast to that same type or it won't compile.

For the rotation piece I'm keeping the method name and its constructor arguments exactly as they are. Only the constructed and returned type becomes RotationHelper. Renaming the method would mean touching every internal caller for no benefit. The doc comment about a new object per call still holds. One thing to check is that RotationHelper really takes a context plus a SessionReporter in that order. Another is that the cast on masterTokenRotationReporterProvider is still valid.

In LogoutComponentImpl, the uidProvider, viewModelProvider, behaviourProvider and logoutModelProvider fields are declared as dagger.internal.InstanceFactory. I'm widening them to Provider so the fields no longer depend on the concrete factory class. Whatever is assigned to them in the constructor must still be a Provider; InstanceFactory is one, so that part should be fine. I still need to confirm nothing reads these fields expecting InstanceFactory-specific members.

A test should build the component and check three things:
- getAccountTracker returns an instance of LegacyAnalyticsReporter.
- The rotation factory yields a RotationHelper, and two calls give distinct instances.
- A LogoutComponent can still be created and resolves its bound Uid and view model.